The Osman order editor's feed tabs composite no longer lines up with the shared Gedik order-editor feed-tabs base it extends. That base is becoming internal to the module, and its hooks for filling tab content and building the tab header change. The Osman subclass still overrides the old hooks, registers its view holders the old way, and hands the market-info tab a data provider. The market-info tab should get the base's formatter instead. The Osman editor must keep showing the same three tabs, MarketInfo, Depth and Depth2, each with content and with a matching header, once it works against the reshaped base.

Right now OsmanOrderEditorFeedTabsCompositeViewHolder is a public class extending GedikOrderEditorFeedTabsCompositeViewHolder. It overrides createViewHolders, which puts three entries into the map, each wrapped in registerViewHolder. The market-info holder gets getDataProvider(), and the aggregated and single-order depth holders read OrderEditorPresenter.AGGREGATED_ORDER_CHANNEL and SINGLE_ORDER_CHANNEL. It also overrides createHeaderViewHolder to return the Osman header holder. The Gedik parent is turning internal. Kotlin will not let a public class expose an internal supertype, so this class has to become internal as well. Its overrides also have to follow the parent's hooks, which are probably now named populateViewHolders and createTabViewHolder. I want to confirm those names on the base before relying on them.

Instead of handing each holder to registerViewHolder, I build each one and call createRendererSwapper() on it, then store the result under its key. Probably that is now how holders get wired into the composite, but I should confirm that the swapper really is a GenericViewHolder that the map accepts. The market-info holder switches from getDataProvider() to the parent's protected formatter property, which is typed FormattingApi. That property is backed by symbolFormatter, which the parent now sets from rootModule.defaultChartCache. I should check that GedikMarketInfoViewHolder's constructor takes a FormattingApi there. The channel arguments, the "OrderEditor" tag and the three keys all stay as they are.

The main edge case is the key contract from the doc comment. "MarketInfo", "Depth" and "Depth2" must still match what OsmanOrderEditorFeedTabsHeaderViewHolder.addTabItems adds, or a tab renders empty. A test should pin that down. It should check that after populating, the map holds exactly those three keys and each maps to a non-null holder. It should also check that the tab-header factory returns the Osman header type, and that the two depth entries are built on their different channels.